In the bookmarks screen, if a pull to refresh fails to sync briefcases (for example because the user's session has expired), later pulls stop syncing, even after the problem is fixed. The user is left with stale bookmarks and has to leave the screen to recover. A failed pull should be reported and stop the spinner, and the next pull should sync normally. A test should cover an expired-token pull followed by a valid-token pull.

Right now syncBriefcases returns helper.sync() with finallyDo(stopRefreshing), so the spinner stops, but the error still travels on. The comment says switchMap sits over the refresh stream, so a sync error probably tears down that chain and the refresh subscription ends. Nothing listens to later pulls after that. Separately, the combined bookmarks chain uses a bare retry() after doOnError(onBookmarkSyncError). When an error keeps happening, that resubscribes straight away, over and over. I would rather have the sync error handled inside syncBriefcases: report it via onBriefcaseSyncError, which still needs a look, and resume with Observable.empty(). The failed pull then ends quietly, and the outer switchMap stays alive for the next pull. Catching the error further out would still kill the refresh subscription. For the bookmarks chain, I'll switch to retryWhen, keyed to updates.first(), so it resubscribes only at the next update instead of spinning. I should confirm that updates is the refresh-pull stream.

For the test, in BookmarksTest I'll pull the SocialProvider from the object graph and reach its mAppPreferences with ReflectionHelpers. I set user_token to "expired", then fire the SwipeRefreshLayout's mListener and wait for isRefreshing to go false. Then I restore the real token and pull again, which must also finish. The existing click-through steps afterward show that the screen still works.